The live barrage list sometimes shows the same barrage twice and can fall out of step with the RecyclerView. Barrages added one at a time through addEntity are never remembered, so a later batch can bring them in again. The known-id list is also read and written from several background coroutines with no coordination, so overlapping batches can both let the same id through. And addList reports its insert position from before the background filtering, which is wrong if rows arrive in the meantime. Each id should appear once, and insert notifications should match the data.

Today `ids` is a plain `ArrayList` that several paths share. `addEntity` checks `entity.id !in ids` but never adds the id, so a barrage that arrives singly is invisible to later dedup. `addList` filters on `Dispatchers.Default` and does a separate `id !in ids` then `ids.add(id)`. The two functions near the bottom of the class that rebuild `ids` from `entities` or `list` do the same check-then-add on background coroutines. Two coroutines can both pass the check for one id and both add it, and an unsynchronized `ArrayList` can also be corrupted by concurrent writes.

The offset problem is separate. `addList` reads `entities?.size` on the calling thread before launching. The insert happens later in `withContext(Dispatchers.Main)`. If `addEntity` or another `addList` appends in between, `notifyItemRangeInserted(offset, ...)` names the wrong start position. The fix is to read the size inside the main-thread block, immediately before `addAll`. That block already keeps the data change and its notify together.

For the shared set, I wrap `ids` in `Collections.synchronizedList` so single calls such as `contains` and `add` are safe. That wrapper does not make check-then-add atomic, so the compound steps in the background paths go inside `synchronized(ids)`. This locks on the same monitor the wrapper uses. In `addList` I fold the test and the insert into one expression, `id !in ids && ids.add(id)`, under that lock. I could switch to a set, but the code declares `ids` as a `MutableList<Int>`, so I keep that type. I could also move filtering onto the main thread, but that would undo the reason it runs on `Default`. In `addEntity` I record the id only when it is non-null, via `let`. A barrage with a null id still passes the `!in` check and is appended, as before. In `addList`, entries without an id keep going through the existing else branch.

Tests should cover several cases. Calling `addEntity` twice with one id should leave one row. A barrage added by `addEntity` should be dropped when it later arrives in an `addList` batch. Two `addList` calls with overlapping ids, run concurrently, should produce no duplicate rows. When an `addEntity` lands while an `addList` is still filtering, the batch's insert notification should start at the list size at insert time, and the final item count should match `entities`.